The tab setup in SubjectDetailActivity looks up views as plain View and then casts them to SmartTabLayout, TextView and ImageView. One local also carries an unclear name, tabText0. This is noisy and harder to read than it needs to be. The lookups should be typed directly and the name made plain, with tab behaviour left as it is.

Right now viewPagerTab, the tab label and the custom icon are each fetched with findViewById<View> and then force-cast with "as". That is why android.view.View is imported at all. The explicit cast adds nothing, because the generic findViewById can return the wanted type directly. The label variable is called tabText0, but there is no tabText1, so the trailing zero only confuses. Other files in this cleanup are renaming vague locals such as yVals2 and itemsData too, so this fits the same pass.

I'll ask findViewById for SmartTabLayout, TextView and ImageView directly, rename tabText0 to tabText, and drop the View import once nothing in the file uses it. I still need to check the rest of the file for other uses of View before removing the import. The behaviour should stay the same: each tab still gets the page title, and the position-based dot drawables are set as before. A quick check that the tabs still render their titles and coloured dots is enough. No new logic needs a test.